The prepaid registration page does not wire up its pay-as-you-go view. Its view-binding annotation names no view id, and the binder call uses an unclear form rather than the usual one. As a result `payAsYouGo` is never filled. The companion runnable calls the cancel-publishing methods as static helpers, which they are not. The page needs to bind correctly and compile alongside its callers.

Today `payAsYouGo` carries a bare `@BindView` with no resource id, so nothing tells the binder which view to fill. `onViewCreated` calls `ButterKnife.a(view, this)`, an unclear entry point that does not match the library's normal `bind(target, source)` call. I will point the annotation at `R.id.fragment_prepaid_pay_as_you_go` and call `ButterKnife.bind(this, view)`, which swaps the argument order. The early return before binding stays in place, so the field stays null on that path, as the javadoc already says. The same annotation fix is needed in the vehicle, currency and favorite fragments, each with its own ids, and the currency fragment also needs the bind fix.

`RegisterPrepaidPageRunnable` currently calls `publishWizardCancelOnStepEntered` and `publishWizardCancelOnViewCreated` as static methods that take the fragment as an argument. I will switch it to calling them on the instance. That only compiles if the methods are not private, so I will make them package-private, not public, which keeps them hidden outside the package. A test should check that action 0 publishes the view-created cancel, that any nonzero action publishes the step-entered cancel, and that both send `EVENT_WIZARD_CANCEL`.